The command sender's entry points are being reorganised: the overloaded generic send call now means other things. The gateway BLE configuration flow (V2) must still deliver the device password body the same way, so newly added BLE devices keep getting their credentials.

Right now, once a gateway reports its BLE device, the V2 callback takes the first entry of `bleInfo.getBle()`. It generates a 16-character `devicePwd` and builds the body with `ConfigCommands.buildSecurityBody`, using the stored `data_user_uid`, which defaults to -1. It sends that body through `CmdSender.sendCommand(did, dataBody, ...)` and then reports step 4 to the listener. The `CmdSender` methods are being split into specifically named calls. `sendCommand` is being reused elsewhere, for example for the BLE attribute query, so this string-body call probably no longer says what it means and may end up resolving to the wrong overload.

I'll switch this call to `sendSettingsKey` and keep the same arguments and the same `GatewaySetPwdCallbackV2`. The non-V2 `GatewayBleConfigCallback` needs the identical switch. Status polling and `ParseManager` move to `getStatus`, and the rest of `DeviceManagerImpl` moves to its new names. I still need to check every remaining `sendCommand` caller so none is left on the old meaning. A test should confirm that the security body reaches the gateway unchanged and that the password callback still fires.